CollectionCodec serializes a PaymentTermsList through the polymorphic list calls on ObjectWriter and ObjectReader. It should use the ordinary list read and write calls instead, so payment-terms lists go through the same serialization path as other list data.

Today write hands list.getTerms() and the result of createSerializers() to out.writePolymorphicList. On the read side, in.readPolymorphicList with the same serializers feeds a loop that casts each element to PaymentTerms and adds it to a new PaymentTermsList. I want both directions on the plain writeList and readList calls, passing the same serializer set, so the codec matches the general list path. I keep the conversion symmetric because a mismatch would decode garbage or fail.

The risk is stored format. Data already written by the polymorphic writer may not be readable through readList. I probably need to check how existing documents are loaded, and whether the two wire formats differ. The cast to PaymentTerms stays, and so does its ClassCastException on a foreign element. A test should round-trip a PaymentTermsList with several terms and an empty one. It should confirm that the elements come back in order and as PaymentTerms.